The controllers use Rx types with opaque names, such as `k_2` for observables and `b_2.m1()` for creating subjects. This makes their signatures hard to read and maintain. The stream types should use the standard RxJava 3 names (`Observable`, `PublishSubject`) so the public API of each controller is clear. Behaviour must stay exactly the same.

The catalog controller imports `Y9.k_2` and `ya.b_2`. It creates its section stream with `b_2.m1<SectionsData>()` and declares `getTabClicks` and `getSectionSubject` as returning `k_2<...>`. Those names tell a reader nothing. The same pattern runs through the player, scenario, billing and strings code, so I'm renaming them together to the RxJava 3 types they stand for, such as `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. This is a type-name change only. I'm not adding wrappers or typealiases, because an alias would just hide the real type again.

Operator calls like `o0 { Unit }` and the `a_2.a(binding.backButton)` click source still have unclear names. I'm leaving them alone in this step so the behaviour can't shift. The overridden signatures must match `FitSensorStreams`, so that interface probably needs the same `Observable` return types at the same time, or it won't compile. The other implementers of `FitSensorStreams` still need a look too. A compile plus a quick check is enough to confirm it works: tab clicks still emit `Unit` on back-button taps, and `getSectionSubject` still relays what gets pushed into the subject.